Every injection of the debug info database currently builds its own Room instance on the same file. Several live instances on one database file waste resources, and changes written through one may not be seen by observers of another. The whole app should share one database instance.

At present `provideDebugInfoDatabase` in `DebugInfoDatabaseModule` is an unscoped `@Provides` method. Hilt therefore calls `Room.databaseBuilder` again for every consumer that asks for `DebugInfoDatabase`, and the KDoc admits this outright. Room expects a single instance per file. Separate instances each hold their own connections and their own invalidation tracking, so a write through one may not reach flows or LiveData built on another. Adding `@Singleton` to the provider, with the `javax.inject.Singleton` import, gives one instance per application component. It is a small, local fix. Making each consumer cache the instance would spread the same fix across many places.

The module has no `@InstallIn` in the lines I am changing. I still need to check that it is installed in `SingletonComponent`, because Hilt rejects a singleton binding in any other component. The KDoc needs to describe the new scope. The note that a schema version change deletes stored entries stays as it is. A test should inject the database twice and assert both references point to the same instance.